When a file fails to parse in PSSCompiler.parseFileInstance, the fileAST field still holds the AST from whichever file was parsed before. Later consumers can then treat that leftover tree as this file's result. A failed parse should leave no AST behind rather than a stale one from another file.

Right now `fileAST` is a field on the compiler, and the only place it gets written in `parseFileInstance` is after the parser succeeds, via `pp.getAST()`. If the parse throws or bails out before that point, nothing touches the field. It keeps whatever the previous call stored. The existing comment even says so. Anything that reads `fileAST` after a failed parse can't tell "this file has no AST" from "here is some other file's AST".

The smallest fix is to clear the field to null at the start of `parseFileInstance`, next to where `filePath` is set up, so every path that doesn't reach the assignment ends with null. I could instead null it in each failure branch, but there are probably several exit points, and resetting once up front covers all of them. The comment next to the assignment needs updating to describe the new behaviour. Callers that read `fileAST` still need a look to confirm they handle null rather than assuming a tree is always present. A test should parse a valid file, then an invalid one on the same compiler instance, and check that the AST afterwards is null rather than the first file's tree.